The flight selection title lookup in the mapper uses raw integer literals as message resource identifiers. These numbers are opaque and break silently whenever resource IDs get regenerated. The outbound and return titles should be referenced by their named string resources, so the intent is readable and the lookup stays stable.

Right now `FlightSelectionMapperImpl` calls `messageRepository.getStringOrDefault` with 2132017377 when `selection.index == 0` and 2132017376 for every other index. The comment above it only says that one title goes to index 0 and another to the rest, so nobody can tell which message is which. Hard-coded resource IDs like these are generated values and can shift between builds. The lookup would then fetch the wrong text or nothing at all.

I'll reference named entries from the ticket module's `R` class, the outbound title for index 0 and the return title otherwise, and import `com.melletro.ticket.R`. I'm not keeping the numbers behind a local constant, because that would still pin generated values. The named strings probably need to exist in the module's resources, so those files need checking or adding. A test should confirm that index 0 requests the outbound title and that index 1 and higher request the return title.